SplashActivity's startup code has local variable names that mislead anyone reading it. The launch timestamp used for the log file name is called authTokenString, and the stored device id is called account. These should be renamed to say what they hold, with behavior left exactly as it is.

In SplashActivity's launch path, Date().toString() is stored in authTokenString and then used to build DataHelper.logFileName. The name suggests a link to auth, but the value is only the launch time that makes each log file name distinct. This is confusing because a real authToken is read from DataHelper.getDefaults two lines later. The value read under the "DeviceId" key is called account, which hides what the empty-string check is for. The ANDROID_ID local is in constant-style capitals, which is unusual for a local val. I'm renaming them to launchTime, deviceId and androidId. They are plain locals, so nothing outside the method refers to them.

The same kind of cleanup is going on in the login and main activities, for example refreshdeivdeToken becoming deviceToken. I'll keep these names consistent with that. The renames must not touch any logic. The log file name keeps its "log…txt" pattern, with spaces and colons in it. The DeviceId key and the empty-string check stay the same, so a stored id is still kept across launches. The Crashlytics catch is unchanged too. Tests should pin down two things: the log file name format, and that ANDROID_ID is written only when no DeviceId is saved.